Two tests in InstructionHkTest pick the account to select by taking the first child of the account tree root. That ties them to tree ordering, and they can select the wrong account. The tests should select the account with external id "F0001" and its security accounts.

Right now both tests call getRoot().getChildren().get(0) on the account display model and mark only that node as selected before setting the count (800 in one test, 400 in the other). That works only while the tree happens to put the test's account first. If the model lists more accounts, or orders them differently, the test instructs against the wrong account. It also selects only the parent node and never its security-account children, so the instruction probably misses the securities side the test expects.

I'll filter the root's children by getAcc().getExtAccntId() equal to "F0001". For each match I'll select the node itself and every child via getChildren(). Filtering instead of a findFirst-style lookup means a missing account just selects nothing, with no exception inside the fx block. The assertions that follow should still hold for exactly that account. The same edit goes into both tests.